The filter preview fragment in the image-processing screen no longer matches the code it depends on. The edit page, the activity layout and the image-loading helpers have been reworked. The helper it uses to load bitmaps has been replaced by a shared picture processor, and several view ids in the page and activity bindings were renamed. The fragment needs to build and behave as before against these: micro-adjust, filter selection with the long-click tip, rotation, and adjust-mode toggling all have to keep working on the current page.

The fragment handles micro-adjust seek events, filter clicks, rotation and the adjust-mode toggle for whichever edit page is current. Today it reaches that page through an `editPageFragment` property and calls `getPictureBean()` on it. It loads bitmaps through `BitmapLoader.getInstance().load(...)`. It uses binding fields named `commLayout.image`, `imgEditMcView`, `imgViewpager` and `rlLongClickTip`, and it reads the activity's view model through `getViewModel()`.

Those references have drifted. `EditPageFragment` now exposes `pictureBean`, `selected`, `applyFilter()` and `loadOrgPreview()` publicly, so Kotlin property access to `pictureBean` works directly and the getter call is redundant. The activity binding's tip container is now `bottomLayout` and the pager is `pager`. Sibling closures such as the change-filter and load-filter-bitmap ones already moved to `PictureProcessor.getInstance()`. I probably need the same loader here so that filter and micro-adjust work on the same bitmap source those closures use. That means switching the import to `app.base.pdf.func.imgprocess.dispose.PictureProcessor` and calling its `load(pictureBean)`.

The lookup of the current page needs care. I plan to call `getEditPageFragment()` everywhere the old property was read. That includes `onProgressEnd`, `onProgressChanged`, `onFilterClick`, the `applyFilter()` call in `onCreateView`, and the rotate branch of the click handler. I should check that the base class `ImgModeBaseFragment` really provides that function, and whether it resolves through the activity's weak `editPageRef` so it can return null. The existing early returns (`?: return`, `?: return false`) stay and cover that case. The view-model access becomes `imgProcessActivity.viewModel`, which fits `BaseBindingActivity` exposing it as a property. That needs confirming too.

For the view renames, I'm assuming that in the page's shared layout the rotating image is now `rotationView`, with the same `RotationImageView` type. The fragment still uses `lightAnimating`, `imageRotation`, `fitToView` and the light-animation listener on it. The parent's micro-adjust control becomes `microAdjust`, and `binding.button.performClick()` has to remain reachable on it so that picking a filter resets micro-adjust. `setAdjustMode` must keep disabling pager swipes while adjusting and toggling the micro-adjust visibility. I'll mirror the rename in `onDestroy`, so the seek-bar listener is cleared on the right view and nothing leaks.

Edge cases mostly stay as they are. `load` may return null. `onFilterClick` bails out on that, but the micro-adjust paths pass the possibly-null bitmap straight into `viewMode.microAdjust`, and I'm not changing that contract. The filter flow relies on `filterReady` and `pendingBitmap` to sequence the light animation against the async result from `changeFilter`. That ordering must hold once the view reference changes. `changeFilter` in `ModePreviewVM` now sets `filterType` and runs `ModePreviewVMChangeFilterClosure`, and its parameter order is picture bean, clip bitmap, filter bean, then callback, which matches the call here. The rotate branch still writes `imageRotation` back into `cutShape.rotation`.

Other code has to line up as well. `PreviewOcr` extends this fragment and already uses the new processor. `EditPageFragment` calls `modeFragment.pageBinding` and `setSelected2`, so the base class needs those names, and I'll look at that. For testing, an instrumented check should cover several things. Micro-adjust updates the rotation view, and selecting a filter swaps the bitmap after the light animation. On the first filter that sets `needsRefresh` to false, the bottom tip appears. Rotating adds 90 degrees modulo 360 and persists the value. Adjust mode blocks paging and shows the micro-adjust control.